Several names in the login and third-party account code are misspelled or misleading: the login-type variable "thirdTybe", a nickname method spelled "modifyNikeName", and an SMS verification code held in a variable called "phone". I want them renamed for readability, with no change in behaviour.

In LoginVM.thirdAccountLogin, a local named thirdTybe holds 1 for a QQUserInfo and 2 otherwise, and is passed straight to thirdPartyLogin. The same misspelling appears twice in BindThirdAccountVM. PersonalCenterVM has a method modifyNikeName that calls the API's modifyNickname, which is correctly spelled. ActivityBindThirdAccountSecond reads phoneCode from CustomSmsCode into a variable called "phone", then passes it as the code parameter of thirdPartyBindAndLoginCover. So the value is a verification code, not a phone number. None of this is a bug. The names just mislead readers and make searching harder.

I rename thirdTybe to thirdType in all three places. I rename modifyNikeName to modifyNickname so it matches the API method it wraps. I rename phone to code at both call sites. The locals are scoped to their methods, so those renames are self-contained. modifyNikeName is a public method on the view model, though, so every caller still needs a look and an update, or the build will fail. Values and argument order stay the same, so no new tests are needed. A compile plus the existing login and bind flows should cover it.